The camera activity has an inner completion-listener class named `Lisner`, which is misspelled and says nothing about what it does. The class should get a readable name that describes its role, so the code is easier to follow alongside the other naming cleanups in the project.

In the camera activity, the inner class `Lisner` implements `MediaPlayer.OnCompletionListener`. Its instance is stored in the field `releaseMediaPlayerFunction`, which is probably attached to the timer-beep player so the player gets released once playback completes. The only problem is the name: it is a misspelling, and it hides the purpose. Since the field name already says "release", `ReleaseListener` fits best and matches that field. I am keeping it an inner class rather than converting it to a lambda or anonymous class. That would be a larger change than a naming cleanup calls for.

Behavior is unchanged. The listener's `onCompletion` body and the field stay the same. The one place it is constructed, the field initializer, has to use the new name. I should search the project for any other reference to `Lisner`. This fits the same cleanup as the erase screen's `getFrameBitmap` and `stroke` renames. No new test is needed beyond the build compiling.